The Scoreloop singleton keeps a queue of pending events plus caches of challenges and users. Scoreloop callbacks and Godot's polling can touch these from different threads, which can corrupt them or crash the game. These shared collections need to hold up under concurrent access.

In the setup code, GodotScoreloop creates pending_events as a plain LinkedList<Dictionary>, and challenge_cache and user_cache as plain HashMaps keyed by Integer. Those types are not thread-safe. Scoreloop's request observers probably fire on a thread other than the one Godot uses to poll for events and look up cached objects. If so, concurrent add, remove and put calls can break the list links or the map's internal state. The likely symptoms are lost events, a ConcurrentModificationException, or a crash.

The lightest fix is to wrap each collection with Collections.synchronizedList or synchronizedMap at creation. That makes each single call atomic and leaves every call site unchanged. I prefer this to adding explicit synchronized blocks all over the class, or to moving to concurrent collection types, since either would mean editing each use. One caveat: sequences of calls are still not atomic as a group. An isEmpty followed by a remove, or any loop over a collection, must still lock on the wrapper itself, so I still need to check how the event queue is drained. A test should push events and fill the caches from several threads at once while another thread drains them, and confirm that no event is lost and nothing throws.